The test for a KA forwarding a refund to a colleague starts too deep. It launches the KA refund detail and the forward-department screen directly for refund 802. It never checks how a KA reaches these screens from the Mine tab's 退款审核 entry and its 转发审核 tab. It also never checks that the detail's buttons work. The test should follow the real path from the list into the detail for an application handed to the KA. It should then confirm that approving, rejecting and forwarding each do the right thing, so a broken link in that path gets caught.

Right now r03KaForwardsARefundToAColleague calls KAReturnsApplyDetailActivity.launch and KAForwardDepartmentActivity.launch with refund "802". Because of that, the list screen, the tab that loads forwarded applications and the detail's action buttons go untested. The only comment tying the forward screen to the detail's 转交 button (code 23) is an assertion-free note. If the list stopped opening the KA detail, or if 转交 stopped starting the department picker, this test would still pass.

My plan is to enter through SupplierReturnsApplyActivity.launch(caller(), 2), which is how the Mine tab's KA 退款审核 cell opens it. From there I tap the 转发审核 tab and assert that the list request carries status=30. Then I tap the row "李晓红:2001". That should open KAReturnsApplyDetailActivity and fetch /api/refund/applyAuditDetail?refund_id=804. The forwarded fixture is probably refund 804, not 802, so the refund number and apply time the detail shows become RF202701150804 and 2027-01-15 10:00:00. The other money and quantity rows keep their expected values. I still need to confirm the fake backend serves 804 with those figures and that the 802 fixture isn't relied on elsewhere.

On the detail I also want to pin the button row, "同意退款 | 驳回 | 转交", and drive each button. 同意退款 (code 21) should open the remark dialog. Typing into editNote and pressing tvCommit should POST /api/refund/auditRefund with code=21 and refund_id=804. 驳回 (code 22) should open ReasonForRejectionActivity. I check that by simple name so the test doesn't need that class imported. 转交 (code 23) should open KAForwardDepartmentActivity, which the test now asserts by class instead of launching it itself. After that the existing flow continues unchanged: pick 华东大区, expect kaList with refund_id=804&department_id=31, choose 周经理, add a note, and the kaTransfer POST should include 701.

There are a few edge cases in the test itself. The request index `from` now has to be taken before the detail opens, so that the detail fetch and the audit POST both count from that point. It is then reset before the final commit. I'm deliberately asserting sent(0) for both the status=30 list request and the kaList request. I need to check that the backend's request log really puts those where sent(0) will find them, given that several requests come before them. The audit dialog must not finish the detail activity, since the later 驳回 and 转交 taps still need it.